Two problems on the sell screen. In an SWP, if I tick "start today" and then pick a frequency, the installment date on screen is not the first date the calendar offers when I tap it. Likewise, when I modify a refused SWP that started today, the box comes back ticked but the dates differ from before. The date shown and the dates offered should always match the start-today choice. Separately, selling an amount from a folio with no units left, and so no current value, should give the usual holding message instead of failing.

When a frequency is picked, the handler sets `minAmount` and the minimum-amount hint from the chosen `getSipSchemeDetailsLists()` entry. Nothing there brings the dates back in line with the start-today choice. So the `installmentDate` text can differ from the list the calendar offers. The fix is to call `checkFirstOrder` at that point with the first scheme, whether its `getXsipTransaction().getFIRSTORDERFLAG()` equals "Y" (case ignored), and `formatedDate`. That is probably the same routine that builds the dates when the start-today box itself is toggled. Reusing it is better than writing a second date calculation for this path, because two copies could drift apart.

The modify path has the matching gap. When `recurringClassBean.getFirstOrderToday()` is "Y", the code only selects `txt_check_recurring_start_today`. The scheme's `FIRSTORDERFLAG` is left alone. Since the new frequency call reads that flag, the modify path has to set it to "Y" as well, so the reopened screen works out the same dates. I could read the checkbox's selected state instead of the flag. But the flag is probably what the rest of the date logic keys on, so keeping it as the single source seems better; I still need to confirm that. The "N" branch only clears the checkbox and leaves the flag as it is.

In the one-time path, when `txt_amount_total` is selected, `investments.getCurrentTotalValue().doubleValue()` is read without a null check. A folio with no units left has no current value, so that read fails. A missing value should count as not enough holding and show `valid_holding_recurring`. That fits with the STP minimum check, which treats a missing value as below the minimum.

Tests should check three things. The shown date equals the first date offered after start-today and a frequency choice. A modified, refused SWP shows the same date and offers the same list. An amount typed against a folio with no value gives the holding message.